The widget visibility broadcast's action and id-extra names are typed out as bare strings wherever it is sent or received, including in the navigation bar widget. One typo or partial rename silently stops the bar from refreshing. I want one shared definition of these names, moved from the "triton" prefix into the widget library's own namespace.

Today NavigationBarWidget registers its receiver with an IntentFilter on the literal "triton.intent.action.WIDGET_VISIBILITY" plus CATEGORY_DEFAULT. In onReceive it reads the fragment id from the literal "triton.intent.extra.int.id", defaulting to 0, which matches neither the main menu id nor the player controls id. The senders probably spell the same strings out by hand, so nothing ties the two ends together. I'll put both names on TritonIntent, which already lives in the content package and is cheap for every party to import, and reference them from here.

The values change to "widget.intent.action.VISIBILITY" and "widget.intent.extra.int.id". That means every sender and receiver has to move over at the same time. Widget and WidgetVisibilityToggleButton are the senders named for this broadcast, and I still need to look for any leftover "triton.intent" literals. A straggler would fail quietly: the bar would simply never refresh. A test should pin three things. A broadcast built from the shared action and extra, carrying the main menu or player controls id, triggers a refresh. The old action string no longer reaches the receiver. A broadcast with no id extra is ignored.